When the server cannot be reached, the sign-up, login, profile, help-request and schedule screens fail silently. They swallow the exception, so the user gets no message, and on sign-up there is no sign of what went wrong. Each of these screens should show a clear "could not reach the server" message, and there should be no leftover progress dialog and no navigation to the next screen. The sign-up flows in particular need a test that runs with the server down. The test should check that both consumer and CPR registration show the error and stay put.

Right now each screen's background task wraps its RunAPI or HTTP call in a catch block that does nothing. In UserSignUp, CPRSignUp and LoginPage the result simply stays whatever it was before the call. UserProfileActivity and UserRequestHelp return null. ScheduleActivity leaves responseString unset. The post-execute handlers then have nothing useful to show. In ScheduleActivity the branch that is not the success case does nothing at all. A network failure is therefore invisible to the user.

The simplest fix is to put one shared message, Utils.REQUEST_FAILED, into the result whenever the request throws. The existing post-execute paths already show result strings in dialogs or toasts, so they display it with little else to change. For ScheduleActivity I also add an else branch that calls Utils.showOkDialog. I prefer this to adding new error callbacks to each task, because it reuses the flow the screens already have. It does depend on each onPostExecute showing any string it does not recognise. For the sign-up screens I probably need to check that the progress dialog is dismissed on that path and that no activity is started.

To test this I need a way to take the stub server down. TestSupport currently keeps the process only in a local variable inside startServer. I'll store it in a static field and add a stopServer method that destroys it and waits for it to exit. The next startServer call can then bring the server back, so later tests still work.

The sign-up test stops the server and fills in a valid consumer form with the checkbox ticked. It clicks register, runs the pending tasks, and asserts three things: dialogMessage equals REQUEST_FAILED, no next activity was started, and no ProgressDialog among the shown dialogs is still showing. It then resets ShadowAlertDialog and repeats the check on CPRSignUp, asserting the same message and no navigation. A companion test covers the profile screen through a dialog and the help-request screen through a toast.